The table panel's adapter API reads poorly. Its holder class, its create/bind methods and its "cell index" method use names that hide what they do. The method that returns a view type is named as if it returned an index. The count method sounds like an item count, but it is really a row count that includes the header. Anyone writing an adapter for the panel has to read the panel's code to learn what to override and what each value means. The methods should be renamed in the familiar RecyclerView style, with the same behaviour, so that implementers can understand the contract from the names alone.

The panel view drives a PanelAdapter through a small set of calls. bindHeader creates a row of holders for the header using the type for row 0 and direction 1, then binds them as position 0, row 0. bindFirstItem does the same for the fixed top-left cell with direction 0. In getView, a newly inflated row takes its first-column holder and its scrolling cells from the types of row 1, so every body row shares one layout. Each row is then bound with the list position and position + 1 as the adapter row. VerticalListAdapter.getCount returns the adapter's count minus one, because the first adapter row is the header. After notifyDataSetChanged, both header holders are rebound.

None of that logic is wrong. The problem is the vocabulary. ItemViewHolder, createCell/bindCell and createCells/bindCells are not what someone who knows RecyclerView expects. getCellIndex actually returns an item view type, as its own Javadoc says ("控件类型"). getItemCount is easy to confuse with the list's getCount, even though it counts rows including the header. So I'm renaming the holder to ViewHolder, the creation and binding methods to the onCreate/onBind form in single and plural variants, the type method to getItemType, and the count to getRowCount. The last name says that it counts rows and, as its Javadoc notes, includes the header.

I could add the new names as non-abstract wrappers and deprecate the old ones, but with abstract methods that leaves two surfaces. Implementers would not know which one to override, and the panel would still call only one of them. A straight rename keeps one contract, and the compiler points out every subclass that needs updating. Since these are all abstract methods, the compiler catches any adapter that still uses the old names.

In this file the rename touches the two holder-typed fields and the holder fields in ItemHolder. It also touches every create and bind call in bindHeader, bindFirstItem, getView and the notify path, plus getCount. The arguments stay exactly as they are: row 0 for the header, row 1 for body types, position + 1 for body rows, and direction 0 or 1. So the behaviour should be identical. The Javadoc on getCount still warns that a count of 0 gives -1. I'm updating it to refer to getRowCount so that the warning keeps pointing at the right method. The notify path still assumes setPanelAdapter has already run, because both header holders must exist, and the rename doesn't change that assumption.

Beyond this file, every concrete PanelAdapter subclass in the project has to be renamed to match. That includes its override signatures and any place that refers to the holder type by its old name. I still need to search the project for the old identifiers, including ones used outside the panel, to be sure nothing is left over.

A test should pin down the contract the new names describe. With an adapter reporting three rows, the list count should be two. The header should be created with the type for row 0 and direction 1, and bound as position 0, row 0. The corner cell should be created with the type for row 0 and direction 0. A body row at list position p should be bound with p and p + 1, and its holders should be created from the types of row 1. A recording fake adapter can capture these calls directly.